The automation and scene screen tests fake what the web pages return. After tapping the button that opens the page, they post a sticky NewConditionEvent or NewActionEvent straight to EventBus, then swipe the page away. This skips the path a real page result takes: the page is shown, the user taps it, and the result comes back through the app's plugin as a newCondition or newAction message. The tests should drive that real path, so that a break between the web page, the plugin and the screens fails a test.

Today `Pad.fromPage(button, result)` taps the button, posts `result` to `EventBus.getDefault()` with `postSticky`, and returns `swipeBack()`. `swipeBack` sends one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP across the decor view, then settles for 500 ms. The automation tests pass hand-built `NewConditionEvent` and `NewActionEvent` objects holding JSON strings. The scene test's `addAction` helper does the same. So the tests prove only that the screens react to those event objects. They do not prove that the page is shown, or that a message from the page becomes an event. That translation sits in the plugin, which these tests never reach.

I want `fromPage` to act like a user on the page instead. It still taps the button. Then it waits for a `WebView` that is shown, polling with `settle(100)` up to 200 times and collecting matches from the decor view with the existing `collect` helper. It taps that WebView and has the app's test step deliver the page's message as `"page:" + action + "=" + json` through `app.step`. The new signature takes the action name (`newCondition` or `newAction`) and the raw JSON, and declares `throws Exception`, probably because `app.step` does. Callers no longer build event classes, so the test files drop their `NewActionEvent` and `NewConditionEvent` imports.

I do not keep the sticky post and only swap the argument type. That would still bypass the plugin, which is the point of the task. I also drop `swipeBack`. Once the message goes through the plugin, the app itself should close the page or move on. Faking a swipe could hide a bug where the page never closes. I need to check that `swipeBack` has no other callers before deleting it. The JSON strings stay exactly as they are, including the escaped `timeCondition` inner JSON. How the `page:` step splits on `=` still needs a look, since the JSON contains `=`-free text but does contain quotes and colons. Splitting on the first `=` should be enough.

On edge cases: if no WebView appears within the polling budget, `page.get(0)` throws. A test then fails loudly instead of posting into nothing, which is what I want. The polling loop stops as soon as one WebView is found. `isShown()` filters out hidden WebViews that might still be in the hierarchy, for example from an earlier page, although `collect` may still return more than one, and taking the first one is an assumption I accept. The `() -> true` condition means the step does not wait on anything afterwards. The follow-up `await` calls in the tests do that checking.

Other changes follow from this. `SceneScreensTest.addAction` switches to the new form and gains `throws Exception`. Its test methods probably already declare it. The automation tests use `"newCondition"` for both the if-domain and and-domain conditions, since the domain travels inside the JSON. In the edit test, tapping existing rows ("Living room | Air sensor", "Living room | Ceiling light") must also open a WebView, not just the add buttons.

The existing assertions pin the behaviour down. After the page results, the screen must show "If any of | Living room | Air sensor |" and "Then | Living room | Ceiling light". In the edit case it must show "And all of | Mon,Tue | 08:00 | Add condition | Then | Bedroom | Wall switch", followed by the save toasts. These tests now pass only if the plugin turns `newCondition` and `newAction` messages into what the screens consume.